Several local names in ProviderFactory mislead the reader. The constructor parameter is called `tag` while the field it sets is `mKind`. In the kind-0 branch, the ComponentHost is stored in a variable named `permissionManager`. In the kind-1 branch, the ComponentRegistry is stored in `firebaseAppsProvider`. Rename them so each name matches the type or role it holds. Behaviour must stay exactly the same.

In ProviderFactory, `get` switches on `mKind`. Kind 0 casts `mPrimary` to a ComponentHost and `mSecondary` to a Context. It then builds a SettingsStore from the host's identifier and its registered EventPublisher. Kind 1 casts `mPrimary` to a ComponentModule and `mSecondary` to a ComponentRegistry. It then runs a ModuleTask through the registry's executor. The default case builds a NamedStore. The locals holding the host and the registry have names unrelated to their types, so the comments and the code seem to describe different things. The three-argument constructor calls its first argument `tag` and stores it in `mKind`, which adds a third vocabulary. I will rename these to `kind`, `host` and `registry`.

I'm keeping the scope to local and parameter names only. Fields, signatures, casts and call order stay unchanged, so the public API and behaviour are identical and no callers need touching. That is also why I won't rename `mPrimary`/`mSecondary` here, though they are vague too. Other classes in the project get the same kind of cleanup in parallel, such as the listener constructors and the encoder locals. A compile plus the existing tests for both provider kinds should be enough. There is no new behaviour to pin down.